The item model's four text fields have unclear names (osjm5d4, osjm5i1, osjm5f2, osjm5t3). Nothing tells a reader which field is the title, the description, the image file or the install file, so the adapter, detail screen and mark lookups are hard to read and easy to mix up. The fields should have names that say what they hold, with no change in behaviour.

CodebeatifyyMdod has these four public string fields alongside category and subtitle. SplashActivity fills them from JSON keys, and from how they are used I can tell their roles. osjm5d4 goes into the title views, osjm5i1 into the description views, osjm5f2 is the image path that Glide loads and also the key for marks in the "mark" preferences, and osjm5t3 is the file name that getIndexByFileName matches and that copyFileMethod copies. I will rename them title, description, imageFileName and fileName. This is a rename of the Java fields only. The JSON keys such as "osjm-_5d4" must stay as they are, because that is what the data file holds. The preference key must also still come from the same value, so stored marks keep working.

In this adapter that means the saveMark lookup and the title and description binding. DetailActivity, MainActivity, SplashActivity and the model's Javadoc need the same edit. DetailActivity turns the item from JSON with Gson, and Gson matches by field name. So I need to check that whatever writes that "kokokokey" JSON uses the same class, so the new names are written and read the same way. A test should confirm that titles, descriptions and images still show, and that marks still toggle and stay saved after a restart.